The course screen keeps its day, month and year price totals in fields called m1, m2 and m3. In the storage-permission checks, the permission result is held in a variable called hasWriteContactsPermission, even though the permission checked is READ_EXTERNAL_STORAGE. These names hide what the code does and make the price-total logic and its comments hard to follow. Please give them names that say what they hold, and update the nearby comments to match. Nothing users see should change: same price text, same permission prompts, same request code.

In this activity, setInfo seeds three Double fields, m1, m2 and m3, from dayPrice, monthPrice and yearPrice when each is non-null. It then shows them in coursePrice as "元/1天", "元/30天" and "元/365天". Later, when a video result comes back and free is not "free", the code adds Double.parseDouble of v1, v2 and v3 onto those same fields and rewrites the label. So m1 is the running day total, m2 the running 30-day total and m3 the running 365-day total. Nothing in the names says so. A reader has to find the label concatenation to learn which field is which. The comment above the free branch also has to speak of "m1..m3", which says nothing.

The permission checks have a smaller version of the same problem. In both image-picking paths, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE goes into hasWriteContactsPermission. That name names the wrong permission entirely, so it reads as a bug even though the comparison against PERMISSION_GRANTED is correct. I'll call it hasReadStorage in both places. The requestPermissions call with request code 2, the early return, and the comment about code 2 going to super all stay as they are.

For the price fields I'll use dayTotal, monthTotal and yearTotal. "Total" fits better than "price", because after the first paid video the values are no longer the course's saved prices but sums. I thought about a small holder object or an array indexed by period. Either would touch every use and change the shape of the state for no real gain. Three plainly named fields keep this a pure rename. I'm also keeping the boxed Double type and the 0.0 initial values, so that string concatenation still prints the same text, such as "0.0元" when a price is null.

The rename has to be complete and consistent in the field declarations, the seeding in setInfo, the two label builds, and the accumulation in the result handler. The comment above the free branch should name dayTotal, monthTotal and yearTotal directly. It should still say exactly what it said before: the free branch changes only the label and leaves the totals alone, so a later paid video adds onto the earlier totals. The comment about parseDouble throwing on a null or non-numeric extra stays true as written. I'm not changing how those extras are parsed; this work is only about names. I should check that nothing else in the project uses these names. They're private, so a compile of this class should be enough, but I want that to be explicit.

For edge cases, the concern is only that behaviour is exactly the same. A null dayPrice, monthPrice or yearPrice still leaves its total at 0.0. A paid result still adds to whatever the totals currently hold. I need to keep v1 paired with the day total, v2 with the month total and v3 with the year total, since swapping two of them during the rename would compile and still be wrong.

A test should lock in the visible text so the rename can't drift. Seed the day price "1.5" through setInfo, deliver a paid result with v1 "2.0", and expect "3.5元/1天". Do the same for the 30-day and 365-day parts to catch a swapped pairing. A free result should leave the numeric totals where they were for the next paid result. The permission path should still request READ_EXTERNAL_STORAGE with code 2 when it isn't granted.